Some utility helpers in AppUtils call into opaque helper objects whose purpose is unclear from their names. Examples are the class loader lookup in getWebViewProviderFactory, the empty-input check in polyFitLeastSquares and the API 26+ branch of setTooltipText. A reader cannot tell what these calls do without chasing down helpers named like h9.j_2, g2.a_2 and d4_2. The wanted outcome is that these paths express their intent directly through the public platform and standard-library equivalents, with the same behaviour, so the code can be read and maintained on its own terms.

Right now getWebViewProviderFactory gets its class loader on API 28 and above from h9.j_2.b(). The comment next to it just repeats that name. polyFitLeastSquares signals a zero sampleCount by calling g2.a_2.a with the message "At least one point must be provided". setTooltipText on API 26+ delegates to d4_2.a(view, text). Each of these is a thin indirection. From the surrounding comments and API gates, they stand for WebView.getWebViewClassLoader(), throwing an IllegalArgumentException, and View.setTooltipText, which all exist on those API levels. I'll call those directly.

For polyFitLeastSquares I throw IllegalArgumentException with the same message, so the guard clearly stops execution before the degree computation runs. The helper call probably threw too, but an explicit throw makes that certain. The pre-26 tooltip path still uses f4_2, so only the d4_2 import goes away. I also rewrite the two comments so they name the real calls instead of the opaque helpers. The same kind of cleanup probably applies elsewhere. The tab indicator code in EditorHelpers swaps ye.a_2.c for AnimationUtils.lerp. Note that the argument order changes there: offset moves from first to last. Any remaining call sites of these helpers still need a look.

Tests should check three things. A zero sampleCount must raise IllegalArgumentException with the exact message. On API 26+, setTooltipText must leave the view's tooltipText set to the given text. On API 28+, getWebViewProviderFactory must still get its class loader from WebView.getWebViewClassLoader().